The order history list cannot be changed in place: the adapter only takes a read-only list, so after orders load, change or disappear the screen must rebuild the whole adapter. The screen should be able to add and remove rows in the adapter's own list, then refresh.

Today OrderHistoryAdapter takes `list: List<Any?>`, which is Kotlin's read-only interface. It exposes the list as a public val, but nobody can add or remove entries through it. Its rows come from that single mixed list: String entries become the button row, OrderGood entries become product rows. To update the screen, the caller has to build a new list and probably a new adapter. I am widening the parameter to `MutableList<Any?>`. The shared MultiItemTypeAdapter works the same way: it uses the list it was given, not a copy, and the caller notifies after changing it. I prefer this to adding copy-and-replace methods on the adapter.

Callers that currently pass `listOf(...)` or another read-only list no longer compile. They need to pass an ArrayList or `mutableListOf`, so every construction site still needs a look. Anyone who changes the list must also call a notify method, since nothing notifies automatically. Only String and OrderGood entries may be inserted; any other type still fails the cast when bound. A test should check that removing or adding entries in the same list, then notifying, changes the rows shown.